Explicit casts on findViewById results are scattered across PhoneActivity and many other activities, dialogs and utilities. They are redundant noise, and lint flags them. The wanted outcome is the same view lookups with the casts gone, so the code is cleaner and matches the style already used in parts of LoginActivity. Behaviour must not change.

PhoneActivity's initView looks up its views with explicit casts: mLogin and mget_code_new as Button, mEdittext and mEdittextcode as EditText, finsh as ImageView, and phone_one as TextView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. LoginActivity already assigns mBtnLogin and tv_forget without casts, which shows the project compiles that way. I'm dropping the casts rather than switching to view binding or another injection approach. That would touch layouts and lifecycle for no functional gain.

Removing a cast doesn't change runtime checking. The compiler still inserts a cast to the field's declared type at the call site, so a wrong id-to-type pairing still fails as before. The same cleanup applies to BaseActivity, TitleActivity, SuggestActivity, LoginActivity, DialogApply, DialogCommon, PupUtil and Utils, including lookups on an inflated contentView or rootView. No logic changes, so a successful build plus the existing screens opening normally is enough verification.